Several UI tests each build their own gallery media: ChatsTest and VideoUploadTest each insert a 5-second MP4 into the media store by hand, and UserProfileTest rewrites a gallery picture in one colour so it can be seen once shown. The shared gallery picture is fully transparent, so a test cannot tell whether it actually appears. Also, when the faked gallery returns a single pick, it carries no clip data, unlike many real pickers. The shared test support should provide visible pictures and clips in one place, and a single pick should look like a real one.

Today `picture(activity, width, height)` inserts a PNG item into the media store and writes a fresh ARGB_8888 bitmap into it. That bitmap is never filled, so every pixel is transparent. A test that asks "is the picked picture shown?" has nothing to see. UserProfileTest works around this with its own `picture` helper: it takes our file, paints a 40x30 bitmap in rgb(230, 90, 40), and writes over the file directly. I would rather do the fill once, here. The default size is already 40 by 30, so that test can call `FeedCreateTest.picture(activity)` and drop its helper and imports. The fill goes into the same bitmap that is compressed through the content resolver, so nothing writes the file behind the media store's back.

The MP4 setup is duplicated word for word in ChatsTest and VideoUploadTest. Each sets a display name, the video/mp4 MIME type and a 5000 ms duration, inserts into the video collection, and writes the given bytes. I'll move that into a public helper that takes the bytes and returns the item's Uri, not a File. VideoUploadTest needs the Uri for the metadata retriever, and ChatsTest needs its id. Each caller keeps its own `ShadowMediaMetadataRetriever` setup, because the two differ: ChatsTest registers the next id as well, for the camera's recording. ChatsTest also resolves the path itself with the same cursor query `file` already does. So `file` becomes public and that copy goes too. The helper stays in this class because the tests already reach here for `pick` and `file`.

The pick answer has a quirk. For the first item, the faked answer sets only the data Uri. Clip data appears only when a second item arrives, and then it is built from the data plus the new item. A real gallery opened for multiple selection probably returns clip data even for one item. App code that reads clip data first would then see nothing on a single pick in tests. So on the first item I'll set both the data and a clip with that same Uri, and every later item just adds to the clip. For two or more picks the result is the same as before: data is the first item, and the clip lists all of them in order. Only the single-pick case changes.

With this, the middle branch that created clip data lazily disappears. The ArrayList import also goes, since nothing in the file appears to use it now.

Tests should pin down three things. The picked picture must be visibly drawn, which the profile test checks once it uses the shared helper. The chat and video-upload flows must still find their 5-second clips through the shared helper. A single gallery pick must still be accepted, and the feed tests should keep passing with clip data present.